In RaiseConcernActivity, the storage-permission prompt is built with a dialog builder type whose fields and methods have unclear one-letter names. The title and message are set by writing straight into its inner parameter fields, and the buttons and display go through calls named `c`, `b` and `d`. The image-compression step before upload is just as hard to read. The code should use the standard AppCompat alert dialog builder with its normal title, message, button and show calls, and should match how the other activities build their dialogs. Users must still see the same title, message and buttons, and the same actions must follow.

When write-storage permission is missing, RaiseConcernActivity can take one of two paths. If `shouldShowRequestPermissionRationale` is true, it builds a dialog through `g_2.a`. It sets the title by writing `a.e`, sets the message by writing `a.g`, adds a "grant" button with `c(...)` and a "cancel" button with `b(...)`, then calls `d()`. If rationale is not wanted but the prefs flag for `WRITE_EXTERNAL_STORAGE` is already set, it builds the same kind of dialog, except that "grant" opens the app settings screen. Both dialogs work. The problem is that nobody can tell what `e`, `g`, `c`, `b` or `d` mean without looking inside the type, and writing into `a.e` and `a.g` depends on the builder's internal parameter object.

My plan is to use `AlertDialog.Builder` from androidx.appcompat with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. These are public calls, so nothing relies on internal parameter fields. The screen then reads the same way as the webview activities, which move from poking `builder.params` to `setIcon`, alongside their existing `setTitle` and `setMessage` calls, on the same builder. I could keep `g_2.a` and add comments that explain each field, but that leaves the fragile field writes in place and keeps this screen out of step with the rest of the project. I swap the import from `e.b.k.g_2` to `androidx.appcompat.app.AlertDialog`.

Behaviour has to stay the same in both branches. The title stays `R.string.app_name` and the message stays `R.string.ask_storage_permission_message`. The positive label stays `R.string.grant` and the negative label stays `R.string.cancel`. Both click listeners stay as they are, including the one that starts the settings intent in the second branch, and both cancel handlers remain no-ops. I keep `context` as the builder's constructor argument. I also leave the order unchanged: the rationale check comes first, then the prefs flag, and otherwise the permission is requested directly.

The compression step in the image-saving path currently uses the fully qualified `n.a.a.a` type. It calls `d(1080)` and `c(60)`, then `b(userName + "_ProfilePic")`, assigns the target file to `f_3`, and calls `a()` to get the result. KycActivity1 now uses `h2_2` from `com.google.android.gms.internal.firebase_auth_api`, so I import that type here as well. On that type the two numbers are plain fields: 1080 goes into `a` and 60 into `b`, and the file goes into `f`. The `b(name)` call and the `a()` call stay. Because `h2_2` has both a field and a method named `a`, and both a field and a method named `b`, I still need to check it. I need to confirm that field `a` holds what 1080 meant before (probably a maximum dimension) and field `b` holds what 60 meant (probably a quality value). I also need to confirm that `a()` still throws `IOException`, because the surrounding catch depends on it. As the comment says, compression still runs on the main thread, and I leave that alone.

KycActivity1 also needs the new compressor import. The other activities are moving to AlertDialog too, so this one file should not be the last place that still uses `g_2`. I need to check whether any other code still imports `g_2` or `n.a.a.a` before either type can be dropped.

A test should check the following. When rationale is required, denying storage permission shows a dialog with the app name as title, the storage message, and grant and cancel buttons. When the prefs flag is set and no rationale is shown, pressing grant starts the app settings intent and pressing cancel does nothing. On the image path, the compressed file comes back from `a()` and is saved under the `_ProfilePic` name, and its size and quality match the old behaviour.